In `writeTag` and `onActivityResult` of `NfcWriterM24SR`, each method opens by loading an error message and an error action into local variables it never reads. This is dead code that adds clutter and lint warnings. It should be cleaned up, and the behaviour must stay exactly the same.

Both methods start the same way. They fetch `R.string.ndef_simple_msg_write_no_fragment` into `errorMessage` and `R.string.ndef_write_error` into `errorAction`. Then they copy `errorAction` into `resultAction` and set `resultMessage` to null. Within these two methods, `errorMessage` is never used. `errorAction` exists only to seed `resultAction`. I should still check the rest of each method body to confirm neither variable is read later. If one were, removing it would not compile, so the compiler will catch any case I miss.

The cleanest fix is to drop both locals and set `resultAction` straight from `R.string.ndef_write_error`. I could keep `errorAction` as a named alias, but it adds nothing, because `resultAction` gets reassigned anyway. The string resources themselves may still be used elsewhere, so I leave them alone. Behaviour stays the same: `resultAction` starts with the same string as before. A test could check that a failed write still reports the `ndef_write_error` action text.